On the My Wallet screen, the chase-update card briefly shows 0 every time the wallet list is rebuilt, even when the user's real count has already been loaded. The card should keep showing the last known count until a fresh one arrives, so the number stops flickering or looking wrong.

The presenter rebuilds myWalletDetailsList from comicTicketsBean, discountCard and cashCoupons, and it always adds the "chaseUpdateCard" entry with a hard-coded 0. The actual count is kept in the chasingCardNum field, which only loadChasingCard's callback sets. So any rebuild that runs after that callback, for example when ticket data refreshes, wipes the displayed count back to 0 until loadChasingCard runs again. The field's own comment describes this as the intended behaviour, but it is the cause of the problem.

The smallest fix is to build the entry from chasingCardNum instead of the literal 0, and to update the comment so it says the rebuilt list uses the last loaded count. Reloading the chasing card on every rebuild would add extra requests for no gain. The field starts at 0, so the first build still shows 0 before any load, as it does today. I should probably check whether anything resets chasingCardNum on logout. A test should rebuild the list after the callback has set a count and check that the card keeps that count.